The consent implementation classes have misleading names. The consent information object is called InstagramShareListener, and related consent classes also carry names unrelated to what they do. This makes the consent-retry code hard to read and maintain. Rename them to describe their consent roles, with no change in behaviour.

In AdRequestBuilder, the onConsentInfoUpdateFailure handler for kind 22 casts its host to InstagramShareListener. It then takes that object's lock and clears retryInProgress. That object is really the consent information implementation: tests cast the result of UserMessagingPlatform.getConsentInformation to it and call getConsentStatus and setConsentStatus on it. The name says nothing of that role, so the class becomes ConsentInformationImpl. In this file only the import and the cast change. The synchronized block and the reset of retryInProgress stay exactly as they are.

The rename has to reach every place that uses the old names. The MainNavigator consent request path uses these types too. EffectsBinding becomes ConsentComponent, AdCallback in core becomes UpdateSuccessListener in consent, and ClickListenerH in app.work becomes ConsentInfoRequester in consent. StartTest and DrawerTest need their casts updated. The remaining callers still need checking. The existing consent-status tests, which assert OBTAINED and then switch to REQUIRED, should still pass unchanged.